The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity, but they do it through an unclear helper, Ob.d_2.e. That state check should go through Hilt's own precondition utility, so the guard is readable and consistent across every fragment base.

In HiltEditIncentivesFragmentBase, onAttach reads componentManager. It asserts that the manager is null or that g_2.c of it returns the same activity, and the message says Hilt fragments should not be retained. Then it calls ensureComponentManager and injectFragment. The assertion goes through Ob.d_2.e, whose name says nothing about what it does. It probably throws when the condition is false, but that needs a look. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which expresses exactly this state check. I'll switch to it and keep the condition and message text unchanged.

The same call appears in many sibling bases, including the form, icons, incentives, documents, sheet and create-event fragments, so I'll change them all together. Where Ob.d_2 is imported, that import should give way to Preconditions. Any leftover callers of Ob.d_2 still need checking. A test should confirm that reattaching to a different activity still throws with the same message, and that the first attach and a reattach to the same activity pass.